The view-session binder and the cast controller binder use opaque types such as oc and oj and a field b. This makes the cast binding code hard to read and to test. They should use the real Cast framework types (CastSession, RemoteMediaClient, SessionManager) so the code reads like the framework it wraps.

Right now ViewSessionBinder keeps its client as an `oj` and `bindSession` takes an `oc`. It reads `session.b`, or uses null when there is no session, so a null session clears the client instead of keeping the old one. CastControllerBinder has the same style. It implements `og` and `oj.a`, gets its context from `ob.a`, and registers through `sessionManager.a(this, oc.class)`. None of these names say what they are, and anyone reading the code has to guess that `oc` is the cast session and `oj` is its media client.

I'll move both classes onto the framework types. The binder will take a CastSession and read its remoteMediaClient. The controller will use CastContext, SessionManager, SessionManagerListener and RemoteMediaClient.Listener. I'll keep the behaviour the same: a null session still clears the client, and the controller still registers its listener before it attaches the current session. The test then needs to build CastSession and RemoteMediaClient directly. It should still check that a binder bound before connection gets the client once a session starts, and that its client is null after dispose.